The language picker for translations still refers to its reactive types through short, unclear package names such as zt.r_2, au.a_2 and bu.CompositeDisposable. That makes the loading paths for client config and default locales hard to read and out of step with other files that use the standard RxJava names. The code should name the real library types so maintainers can follow it, without changing behaviour.

Today TranslationLanguagePicker has two loads that start when data is missing. When languages is null it gets the client config from ImageUrlRepository. When defaultLocales is null it makes a "user/settings" ApiRequest for the current service. Both results are observed through au.a_2.a() and stored as zt.r_2 before being passed to a gu.g_2 observer. The CompositeDisposable import comes from bu. These short names tell a reader nothing. Other files in this cleanup, like ThumbnailLoader, ConfirmClickListener and HomeFeedResponseMapper, already move to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, so I use the same names here.

I only change the type and scheduler references. The call shapes stay as they are: .l(...) for the observe-on step, single.d(observer), and the gu.g_2 observers with their consumers. That keeps behaviour identical, including the early return when languages are still loading and the case where defaultLocales may still be null on the first call. I leave gu.g_2 alone for now because I'm not yet sure what it maps to. A test should confirm that both loads still deliver on the main thread and that the picker still returns without a dialog until the config arrives. The build also has to resolve the new imports across all the files that change together.